Screens and API interfaces hold network requests under a single-letter type, `l`, imported from `com.a.a`, and the queue wrapper also uses single-letter classes and methods. Nobody can tell what these are. The code should use the plain Volley request types so it is readable and easier to maintain.

In `TestDescriptionActivity`, `loadDescription` stores the result of `ExamineApi().getTestDescription(type, callback)` in a local of type `l`, imported from `com.a.a.l`. The same unclear type runs through the API interfaces and through `VolleyRequestQueue.add`, so one file cannot move on its own. If this activity used `com.android.volley.Request` while `ExamineApi` still returned `l`, the assignment would fail to compile. I still need to check that `ExamineApi.getTestDescription` now returns `Request`. I also need to check that nothing else in the project still imports `com.a.a.l`.

Java has no type aliases, so renaming the import is the direct fix. I keep the local as a raw `Request`, as `l` was, and don't add a type parameter. That matches the interface signatures such as `ListService` and `MessageApi`. The callback, the progress-dialog handling and `contentView.setText` stay as they are, so behaviour should not change. The main check is that the project compiles. After that, the description should still load and show as before.